Drawing a grid hangs when any of the grid spacing values (the major or minor step in x or y) is zero or negative. The loops that lay down grid lines never reach the end of the grid area, so the program spins forever and keeps emitting lines into the PDF content stream instead of finishing the page. A grid command with a zero or missing spacing should simply draw no lines in that direction and let the rest of the grid and document render normally. Users sometimes set only major or only minor spacing, so this case needs to work.

CmdGrid draws four sets of dashed lines: major y (red), major x (green), minor y (blue) and minor x (cyan). Each one is an open-ended for loop counting from 1 upward. The only exit is a check that the next position, _c.y + _c.yMajor * y (or the matching x, minor or major form), has gone past _c.ye or _c.xe. If the step is zero, that position never changes. If it is negative, the position only moves away from the end. Unless the start already lies beyond the end, the break never fires, and the loop keeps calling moveTo and lineTo on JViewMain._contentByte with no limit.

I'll make each exit condition break as soon as its step is less than or equal to zero, tested before the position. That way a non-positive spacing skips only that set of lines. The other sets and the color and dash setup around them run as before. I could have added a single check at the top of the method, but that would throw away valid major lines just because the minor spacing is zero. An iteration cap would also stop the hang, but it would still write junk lines into the content stream. Placing the check inside each loop's own condition keeps every direction independent and needs no other restructuring.

Edge cases: a step of exactly zero must break, which is why the check is <= and not <. Positive steps behave exactly as now. NaN would slip past <= 0, and it is probably not worth handling unless parsing can produce it. The code that reads and parses the grid values probably deserves a look to see whether it should reject these values earlier. Tests should cover three cases. A zero xMinor should draw no cyan lines and still draw the major lines. A negative yMajor should return promptly. Normal positive spacing should produce the same lines as before.